The share bean enums in ShareFriendsData mark their JSON names with an unclear `c` annotation from `c5`. Other beans are moving to Gson's standard `SerializedName`. ShareType and ShareScene should do the same, so serialization is readable and consistent and does not depend on that odd import.

Right now ShareFriendsData's nested enums ShareType and ShareScene put `@c("...")` on each constant, imported as `c5.c`. The comment above them says the annotation carries the serialized name and the constructor `value` is what code reads, and that the two must stay equal. For the constants I touch they already match: text, img, webpage, miniProgram, session, timeline and favorite. The name `c` is unclear, and the same cleanup is being done across the bean classes, including ShareContentType, so I swap in `com.google.gson.annotations.SerializedName` with the same strings. I leave the `value` fields and the `base.BaseBean` import as they are.

I keep the per-constant annotations rather than dropping them and relying on `value`. Whatever serializes these enums probably goes by the annotation, not the field. A test should round-trip each constant through Gson and check the JSON string equals `value` for every entry.